The generated backstage GraphQL model classes cast `this` to `GraphQLVisitableModel` whenever they call the copy helper during visiting. The cast is redundant noise that clutters already long lines and adds nothing. These call sites should be cleaned up without changing behaviour.

In NodeModel's visit method, when the visitor returns a different postMedia instance than `getPostMedia()`, the code calls `ModelHelper.ensureMutableCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` and assigns the new postMedia on the resulting copy. `this` is already a visitable model, probably because the class implements the interface, so the second cast does nothing. The `null` first argument has to keep its cast, since a bare null could make overload resolution ambiguous, or pick a different overload, if the helper has overloads. Removing only the cast on `this` leaves the chosen overload as it is, as long as no other overload matches the model's concrete type better. That is worth a quick check on the helper.

The same pattern appears in the sibling models: EdgesModel, ReactionsModel, BackstageModel, the PostsModel variants that call `ModelHelper.a`, and the reactions edge, node and post-media models that call `ensureCopy`. I'll apply the same edit everywhere so the code stays consistent. Behaviour doesn't change: the copy is still made only when the child instance differs by identity. Existing visitor tests should cover it. A useful one checks that an identity-returning visitor leaves the model uncopied, and that a replacing visitor yields a copy carrying the new child.